The code in VideoDescription_Activity opens the "com.midara.email" preferences with a bare 0 as the mode argument. That is hard to read. The calls should state their access mode by name, the same readability cleanup being applied across the other activities, and behaviour should not change.

In VideoDescription_Activity there are two places that read stored values from the "com.midara.email" preferences. One is in the upload path, just before flag is set. The other is in the details path, just before flag = 2. Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so passing it behaves exactly the same. The only gain is that a reader can see the intended mode at once instead of having to know what the number means. Because the activity extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. The other activities are getting the same kind of change, swapping Base64 0 for Base64.DEFAULT and 11 for HONEYCOMB.

Both call sites need updating, or the file ends up half converted. I should probably also look for other bare-0 getSharedPreferences calls across the project and change them at the same time. There is no runtime difference, so a test only needs to confirm that the prefs still return the stored token in both the upload and the details flows.